In the house detail preview list and the home page house cards, the special-price badge (iv_tejia) appears only when tejia_lx is exactly 0. That is backwards: a house with no special price shows a badge it should not have. These lists should match the house list, where a tejia_lx of 0 hides the badge.

In HouseDetailPreviewAdapter, iv_tejia is gone when tejia_lx is null or anything but 0, so it shows only at 0. The old comment admits this is the opposite of HouseListAdapter. HomeHouseAdapter has the same inverted condition. So a house with no special price, meaning tejia_lx 0, gets the badge. I am flipping both conditions to hide only when tejia_lx is non-null and equal to 0, and rewriting the comments to match. Null and any other value now show the badge. That follows HouseListAdapter instead of leaving three lists that disagree.

The Integer is unboxed, so the null check has to come first. The tests should pin the fixture case with tejia_lx 0 to View.GONE. One check belongs in StartTest on the home entirety-share list. The other belongs in HouseDetailTest on the recommend list, after waiting until its first row is bound.